The sheet push message object uses field names that do not match the names used elsewhere for the same concepts. Its type, timestamp and notify-type fields are called sheetType, timestamp and notifyType, while the shared message convention calls them type, time and logicType. The sheet message should follow that convention so that code handling messages generically can read it the same way as other messages. Parsing and notify-summary behaviour must not change.

Right now the sheet push handler in PushMessage fills sheetMessage.sheetType from the "type" key inside "extends". It fills sheetMessage.timestamp from "micro_time", or from "time" multiplied by 1000 when there is no micro_time. It maps 227, 229 and 228 to notifyType 17, 18 and 19, returns for any other type, and passes notifyType and timestamp to NotifyInfoProvider.onNotifyMessage. The logic is fine. The trouble is that these field names differ from the ones the rest of the message model probably uses (type, time, logicType), so the sheet message is the odd one out. I'll rename the fields on the sheet message class to type, time and logicType and update every reference. That is cleaner than keeping the old fields and copying values into new ones, because two copies could drift apart.

This handler only changes the assignment targets and the arguments to onNotifyMessage. The branches, the micro_time-over-time precedence, the ×1000 scaling and the early return all stay as they are. The sheet message class itself has to change, and any other readers of sheetType, timestamp or notifyType, such as UI or event subscribers, still need a search so nothing breaks. A test should feed payloads with type 227, 228, 229 and 231, with and without micro_time. It should check that type, time and logicType come out right and that onNotifyMessage is called only for the first three.